The sign-in screen's dialog callbacks use an annotation imported as androidx.annotation.ag, and the same unclear name appears in several other activities, fragments and adapters. It does not say what it means, and it is probably not one the annotation library provides, so the code is hard to read and may not compile against the real dependency. The callback parameters should carry the standard, readable non-null annotation, so the code says what it means and builds cleanly.

Right now SignActivity imports androidx.annotation.ag and puts @ag on the MaterialDialog and DialogAction parameters of four SingleButtonCallback.onClick overrides. These are the negative handler that calls finish() after the permission dialog, the Bluetooth dialog's positive handler that enables the adapter and its negative handler that finishes, and the positive handler that calls scanBleDevices(). The annotation name is unclear. The interface these methods override most likely marks the parameters non-null, so NonNull is the annotation that fits.

I will swap the import for androidx.annotation.NonNull and change each @ag to @NonNull. I will leave the method bodies alone. Nullability annotations only inform lint and the IDE, so runtime behaviour stays exactly as it is. I could simply drop the annotations, but keeping @NonNull keeps the overrides in line with the library's contract and avoids nullability-mismatch warnings. There is no real choice of a different annotation, since nothing else in the file suggests one.

The same name turns up elsewhere, so I will fix those places the same way: AddBookCommentActivity, AddBookCommentActivityNew, LogisticsDetailActivity (including its InputCallback.onInput), RedBagPagerAdapter (parameters and the return value of instantiateItem), and DriftBookFragment. That fragment also has unclear short method calls on RecyclerView and ActionBar, which I will rename to their readable API names. Any other file that still imports ag needs a look too. There is no logic to unit-test. What matters is that the project compiles and that lint reports no unresolved annotation, which a search for the leftover import should confirm.